ObjectResponseAdapter3 no longer lines up with TravelInformation4. The model appears to expose its fragment as bookingTravelInformationAttributes, but the adapter still builds and reads it as attributes. The adapter should compile again and round-trip the travel information fragment unchanged.

Today fromJson reads __typename and the fragment into a local attributes. It reports missingField and throws if __typename is absent, then constructs TravelInformation4 with a named argument attributes. toJson writes the fragment through DepartureStartPointsAdapter using value.attributes. Both of those references use the old name, so the named argument has to become bookingTravelInformationAttributes.

I could rewrite toJson to read value.bookingTravelInformationAttributes directly. I'd rather keep the write side readable under the name it writes by, so I'll add a small private extension property attributes on TravelInformation4 that returns bookingTravelInformationAttributes. Because it is private, it won't leak into other files. However, a member still called attributes would shadow it, so I need to check that the model really has no such member left.

Other adapters are being touched at the same time, but this file needs nothing beyond the constructor call and the accessor. A test should round-trip a TravelInformation4 through fromJson and toJson and check that the fragment survives. It should also confirm that a missing __typename still fails.